ProgramOrPackageInfo currently says that two instances with the same name and package type are equal even when they hold different version strings. Any code that checks equality or puts these objects in hash-based collections can treat different version data as the same thing and silently drop some of it. Grouping by name and type should only happen through ordering in sorted maps, not through general equality.

Right now compareTo orders by the default-locale Collator. If the collator calls two different names equal, it breaks the tie with a plain String comparison of the names, and after that with packageType. Alongside this, equals and hashCode look only at name and packageType. The version strings are left out of both on purpose, so that versions from several extractions collect under one key. That grouping is a job for a sorted map, and the ordering already handles it. The equality override does much more than that: it makes instances with different versions interchangeable for every caller and in every HashSet or HashMap, where a second instance can be thrown away and its versions lost with it. I will remove equals and hashCode so that equality falls back to identity, and I will reword the class Javadoc and the tie-break comment so they talk about comparing as equal inside a sorted map rather than being equal.

After this, compareTo is no longer consistent with equals. That is allowed, and TreeMap depends only on compareTo, but I still need to look at the callers. Any code that relies on value equality or on hashing these objects would change behaviour, and it probably ought to use a sorted map instead. Tests should check four things. Two instances with the same name and type but different versions are not equal and compare as 0. A TreeMap keyed by them gathers both under one key. Names that the collator treats as equal but that differ as strings compare as non-zero. A different packageType changes the order.